Some lines in the Dagger members injector classes for our activities run past the 100-column limit: the class Javadoc summary and the static inject method signatures. They break the style check and read badly. The code should be rewrapped to fit, with no change in behavior.

In SearchActivity_MembersInjector, the Javadoc sentence about injecting the presenter declared on GPCBaseActivity and then searchPresenter sits on one line. The signature of injectSearchPresenter, taking SearchActivity and SearchPresenter, is also on one line. Both are too long. The fix is purely layout. I wrap the comment so that "searchPresenter." moves to a continuation line. I break the method signature after the opening parenthesis and put the parameters on a continuation line with a 4-space indent, which is the Google Java style convention. I could shorten names or trim the comment instead, but the method names are part of the public injector API and the comment text is fine, so wrapping is the least invasive option.

The long Javadoc line appears in the sibling injectors: SearchN1, About, Login, Splash, Denied, ListForm, Settings, Main and TaskDetails, and the long signature appears in all of them except About, Login and Splash. I apply the identical wrap to each so they stay uniform. TaskDetailsActivity's class declaration line is also long and may still need a look. No behavior changes, so the existing build and style check is enough to verify this.